On the inventory stock custom notification screen, switch changes can be lost or shown wrongly. If a user taps one switch and then another before the first save finishes, the second save can overwrite the first, and one change disappears from the screen. When a leaf update fails, the leaf is set to a fixed value rather than left as it was, so it can show a state that was never saved. Overlapping taps should all be kept, and a leaf whose update fails or returns nothing should keep its current state.

Right now onChangeNormalSwitchItem starts a coroutine in viewModelScope. It reads customNotificationUiGroups from _uiState.value once, rebuilds the groups while the remote updates suspend, then writes the whole list back and sets pageStatus to Idle. Two taps close together start two coroutines. Both read the same snapshot, and whichever finishes last replaces the list, dropping the other's result. I can't fix this with an atomic _uiState.update, because the rebuild calls suspending remote updates, and that lambda can be run again when the state changes meanwhile, which would repeat them. So I'll guard the whole read, update and write block with a Mutex held by the view model, taken inside the launched coroutine. A queued tap then reads the state that the previous one wrote. The mix view model has the same pattern and gets the same lock on both of its handlers. One thing still needs a look: the queued handler uses the targetItem it captured at tap time, which may be older than the state it now reads.

The leaf helper uses updateResult[targetItem.branchPushType] ?: false. In this file a failed update maps the type to !newStatus, which only counts as a rollback if the leaf really sat at !newStatus. A leaf under a parent toggle that is already at newStatus would probably be flipped wrongly on failure, and a missing key would force it off. Instead I'll accept the returned value only when it equals newStatus and otherwise keep targetItem.isEnable. That covers a failure and a missing key the same way.

Tests should check three things. Two overlapping toggles on different switches both appear in the final state. A failed leaf update leaves isEnable unchanged, including when the leaf was already at newStatus. A result without the type also keeps the current value.